The test helpers in BigRocksTest find an on-screen row of the expandable list in two separate ways. The "add task" tap works out its own flat position and view offset inline. Finding a group's row goes through a helper that only accepts a group index. This duplication makes the tests harder to read and invites drift: if the arithmetic changes in one place, it can silently disagree with the other. The wanted outcome is one way to locate any shown row, group or child, used by every test that needs it.

Right now `shown(int group)` converts a group index to a packed position with `ExpandableListView.getPackedPositionForGroup`. It then maps that to a flat position and subtracts `getFirstVisiblePosition()` to pick the child view. `addTask` does the same subtraction by hand for a child row. It builds the packed position of the last child in the group (the "add task" row, at `getChildrenCount(group) - 1`), takes the flat position, selects it, and then indexes `getChildAt` itself. So the flat-to-visible conversion is written out twice, once for groups and once for children.

I'd rather widen `shown` to accept a packed position (a `long`) than add a second child-specific helper next to it. The packed position already encodes whether a row is a group or a child, so one helper covers both. Callers then build whatever packed position they mean, and `addTask` keeps the packed value and reuses it for `setSelection(getFlatListPosition(...))` and for `shown`. The flat position is now computed after the `idleUntil`, which is slightly better than before: if the list re-lays out after selection, `shown` reads the flat position fresh.

The other caller, `aRoleJustAddedOpensNoDialogWhenTapped`, passes group 1 three times. I'll compute `getPackedPositionForGroup(1)` once into a local and pass it each time. Changing the parameter type from `int` to `long` is silently absorbed if I miss a call site: an `int` argument would widen to `long` and compile, but it would be treated as a packed position, not a group. So I need to update every existing call to `shown` in the file; the ones I'm aware of are in that test. No behaviour under test changes, so the existing tests passing unchanged is the check.